Two fields in the renderer have names that mislead anyone reading it. `lastFrameTime` reads like the time of the last frame, but it holds the start of the current once-a-second frame-rate counting window. `stateFlag` says nothing about its meaning: it is the `active` value last handed to `setStatus`, that is, whether playback is wanted. Please rename both so the names say what the values are. This is a readability cleanup only. The metrics math, state resolution, scheduling and every public method signature must behave exactly as they do now.

The periodic block posted on the render thread runs about once a second. It takes the received-frame count with `getAndSet(0)`, computes `elapsed` as `now` minus `lastFrameTime`, and resets `lastFrameTime` to `now`. It then reports `count / elapsed` as frames per second, or 0.0 when disabled or when `elapsed` is not positive. So the field marks the start of a counting period; it has nothing to do with when a frame arrived. That meaning is easily confused with `lastRenderTime`, which really is set per frame in `processRenderedFrame`. The reset path also sets the field to `clock.now()` alongside `framesReceived.set(0)`. That is consistent with it being a period start. I'm calling it `fpsPeriodStart`.

`stateFlag` is written only in `setStatus`, from its `active` parameter. It is read only as the third argument to `PlaybackStatus.resolveState`, once in the periodic check and once in `processRenderedFrame`. The second argument in those calls says whether a frame was just rendered, and this value is the caller's intent to play. `wantPlay` names that. I'm leaving the public `setStatus(value, active, error)` parameter name alone, because callers may use named arguments. Inside the renderer the field name is what readers stumble over.

Both fields are private, so every use is inside this class: the declarations, the periodic block, `setStatus`, the reset path and `processRenderedFrame`. Nothing outside should need to change, though a project-wide search for the old names is cheap insurance. I'll also confirm `resolveState`'s parameter order before settling on the meaning of `wantPlay`. There is no behavior change, so no new test is needed. Existing tests that check the published fps value and the state transitions after `setStatus` should pass unchanged, and a successful compile confirms no reference was missed.